The school-info form names two of its selector views tvNength and tvSchoolDetail. Those names don't say what the views hold, which is education status and school area. They should be renamed to match their content, consistently across the binding, the activity's validators and the tests, so the code is easier to read and maintain.

Today SchoolInfoActivity builds two validator chains. Each one wraps binding.tvEduBackground and binding.tvNength in HintTextItem. The chain for the pick-a-school path also covers tvSchoolDetail and tvSchool. The manual-entry path instead checks etSchoolName with EmptyFieldValidator. In the binding, tvNength shows the status text ("已毕业" in the test), and tvSchoolDetail shows the area ("浙江"). "Nength" is unclear, and "SchoolDetail" suggests the school itself rather than its region. That makes it easy to mix it up with tvSchool. I'll rename these fields to tvEduStatus and tvSchoolArea.

This is a pure rename. Binding indices, validator order and the hint string all stay the same. So I update the binding class fields and their uses in executeBindings, plus both validator chains here. The view IDs in the layout that generate these names probably need the same rename, and I should check that. The existing MaterialJobsTest flow should only need its references switched. It must still show that the submit button stays disabled until an area and a school are chosen.